The device layer of the Cynevo SDK is hard to work on. Its imports come from single-letter packages whose meaning is unclear. Reboot and eject pass a connection-result value as a meaningless argument. Features are built through an indirect name-lookup factory. We want readable, named packages, and features built directly from their classes with a plain way to tell the device it changed.

When a statistics read is skipped during an update, or because another read is running, callers should be told it failed, not that it completed. Today they cannot tell a skipped read from a real one.

Right now `reboot` pulls the Reboot feature out of `deviceFeatureMap` as a `BaseFeature<ConnectResult, *>` and invokes it with `ConnectResult.Success`. That value carries no information; it only fills the type parameter. `readStatistics` checks whether an update is in progress or `GattDeviceManager.isBusy(type)` is true, and if so calls `callback.onComplete()`. A caller then treats a skipped read as a finished one. `loadFeatures` takes a list of `ClassFilter`, asks each for `factoryName()`, resolves that name through `ListUtils.first` into a `FeatureFactory`, and hands it the sdk manager, the device and a `DeviceHolder` wrapper.

The cause is that these pieces are tied to helper types whose names say nothing. The skipped-read path also uses the wrong signal. I want `Unit` as the argument type for action features like reboot and eject, since they take no input. The skip path should call `onFailure()` on a statistics callback type with a clear name, so callers can finish at once while knowing nothing was read. The update check should use the renamed flag on `UpdateMonitor`. That property still needs a look to confirm it exists and is the same `LiveData`-style value.

For feature loading, the list from `collectKnownCharacteristics` can simply carry `KClass` objects. `loadFeatures` then builds each feature from its class's constructor. I could keep a factory interface, but that means a factory class per feature just to call one constructor. Reflection on the first constructor is shorter, and every feature already shares the `BaseFeature` constructor shape of sdk manager, device and a notify function. Instead of a holder object, I pass a `() -> Unit` that calls `getDevice().notifySelfChanged()`. A feature only needs to publish the device after a confirmed change, so that is all it gets.

Edge cases matter here. `constructors.first()` assumes one public constructor. A feature class whose first constructor has a different parameter list makes `newInstance` throw. The existing catch still skips that feature and logs it only when Logger2 is enabled. The map is cleared before loading, and a later feature with the same `deviceFeature` key still replaces an earlier one. Alongside this, `CynevoCradle.ejectEarbuds` needs the same `Unit` change. `DeviceGattCallback.collectKnownCharacteristics` has to return `ArrayList<KClass<?>>`. `SdkManager.readStatistics` needs to accept the new callback type, and any feature classes need the new constructor.

Tests should pin down several things. `reboot` with no Reboot feature reports `onResult(false)`, and with one it invokes it with `Unit`. `readStatistics` during an update, or while the GATT manager is busy, calls `onFailure()` and never reaches `sdkManager.readStatistics`. `clearStatistics` during an update returns without calling the consumer. `loadFeatures` clears old entries, lets the last duplicate key win, and keeps going when one class fails to construct. The notify function given to a feature should trigger `notifySelfChanged` on the device.